The information list's presenter methods are named for the wrong actions. The swipe-to-refresh handler calls a method called "load more", and the load-more footer calls one called "retry". Anyone reading the fragment is misled. The names should say what each action does, and behaviour should stay the same.

Right now the fragment's first load and its retry() both call presenter.refreshInformation(). That method shows content, resets pageNumber to 1 with pageSize 10, and calls the paged loadInformation(pageNumber, pageSize). The swipe refresh listener clears the adapter and calls loadMoreInformation(), which really resets to page 1 and fetches. The footer's onMoreShow calls retryInformation(), which is the true "next page" call because it does ++pageNumber. So each behaviour is correct, but the names are shuffled. On top of that, the paged loadInformation(int, int) clashes in meaning with the initial load.

I'll rename instead of moving method bodies around. That keeps each body, and so the behaviour, exactly as it is. The first load becomes loadInformation(), the page-1 refetch becomes refreshInformation(), the next-page call becomes loadMoreInformation(), and the raw paged fetch becomes requestInformation(page, limit). The InformationContract Presenter interface has to follow: retryInformation goes away, the new signatures go in, and its parameter names are tidied to match. Any other callers of the old names probably need a look too. A test should check three things: the first load and retry() request page 1, swipe refresh requests page 1, and each load-more request asks for the next page.